The preview-building code in NumberStyleFragment and TextStyleFragment is needlessly verbose. It keeps an extra length variable in the loop header, and it builds a whole StringBuilder just to add one character. It should read plainly while producing exactly the same styled previews, so the code is easier to maintain.

In updatePreviews, the loop over the R.array.text_numbers strings copies styles.length into a second variable, styles1Length, and compares against that. Nothing reassigns the array, so the copy adds noise and no value. Further down, when a character of currentInput is not replaced by a styled substring, the code wraps result in a new StringBuilder, appends charAt(i), and converts back with toString. That is just concatenation written the long way. A plain += with the char gives the same string, because Java's string + char appends the character itself, not its numeric code.

I'm making the same concatenation change in TextStyleFragment, where the identical pattern appears. I'm not converting the whole loop to one shared StringBuilder. That would be a larger restructuring, and the goal is readability with identical output. The existing comment about items needing at least as many entries as the resource array still holds. A test should check that previews for mixed input, including characters that fall through to the else branch, are unchanged.